On the doctor profile screen, tapping the title row opens the title chooser, but its list is empty. The only row is "other", where the doctor has to type a title by hand. The titles should come from the server's configuration for titles, so that doctors pick from the same set the backend uses. Choosing one, for example 主治医师, should return to the profile, show the title there and store it on the logged-in user.

Today TitleChooseActivity shows no server titles. Its existing test documents this: the row under the "(empty) list" at position 0 is "other", and that test never logs in. The chooser probably has no data source behind its adapter. The server exposes a title list under its configuration (/config/title), and the chooser should load it with the logged-in session. The footer row that lets the doctor type a title stays as it is, but it moves below the loaded titles.

I want the whole path from DoctorInfoActivity covered, not just the chooser. The test logs in against TestBackend and starts the info activity. It clicks llDoctorTitle and takes the started-for-result intent. Then it builds TitleChooseActivity from that same intent, so the ChooseOption extra comes from the real caller and not from a hand-built one. The list loads asynchronously, so the test waits until the adapter holds 5 rows, which is probably four server titles plus the footer. It checks that position 2 is 主治医师 and clicks it. Finally it feeds the chooser's result code and intent back through receiveResult.

The assertions pin down two things. First, tvDoctorTitle shows the chosen title once the save completes, which is why that check is also awaited. Second, ApplicationManager.getLoginUser().getTitle() returns it, so the profile update reached the stored user and not just the view. TitleChooseActivityTest has to change with this. It now needs a login, it waits for the five rows, and it clicks "other" at position 4 instead of 0. That also confirms the footer still follows the server's titles.